The signup adapter calls image loading and the default-country lookup through opaque, unreadable method chains such as `e.d.a.c.e(...).o(...).e().K(...)` and `e.l.a.a.a.j.b.a.N0(...)`. Nobody can tell what they do, and they break whenever those internal names shift. The avatar should still show the chosen file as a circle, and the country spinner should still preselect the default country. Both should be written against clear, public calls that a reader can follow.

Today the avatar branch in `SignupAdapter` loads `nnFile` into `ivAvatar` through a chain of one-letter calls. From the surrounding code, it probably means loading the picked file into the image view with a circle crop. I'll write that as `Glide.with(adapter.context).load(nnFile).circleCrop().into(ivAvatar)`, but I need to confirm that `.e()` really was the circle crop, so the avatar keeps its round look. The country lookup calls `N0` with the countries array and the default-country string. The comment beside it says it returns the index, negative when the country is missing. Kotlin's `Array.indexOf` has exactly that contract and returns -1 when nothing matches, so the `resultValue >= 0` guard and the later `setSelection` order stay as they are.

`AvatarBindAction` has the same kind of chain for the profile image and gets the equivalent rewrite: circle crop plus a cross-fade. That keeps the two avatar paths consistent. I could route this adapter through `ViewUtils.glideWith` the way `AvatarBindAction` does, but calling Glide directly is enough here and needs only one import. A test should check three things: the default country is selected when it is in the array, the initial item is kept when it is not, and a picked avatar file renders circle-cropped.